Several SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 23, 30 and 32. Readers have to lean on nearby comments to know which Android release each number means. The checks should name the release directly, with no change in behaviour.

In WelcomeBannerOld, two places choose between TimePicker's getHour/getMinute and the older deprecated getters. One is the early read of the picker and the other is the R.id.set case of the button switch. Both test SDK_INT >= 23, and only the comment explains that 23 is where those methods appear. I'll replace the literal with Build.VERSION_CODES.M, which is 23, so the condition says what it means. Behaviour is identical.

The same cleanup goes through the sibling classes so the codebase stays consistent. WelcomeBanner has the same two checks. PracticeTimer's insets check of 30 becomes R. The notification-permission checks in BodyfocusAdapter and TrendingAdapter use "> 32", and those become "> S_V2". I'm keeping the strict greater-than and naming 32 as S_V2 rather than rewriting the check as ">= TIRAMISU". That keeps each comparison exactly as it was. There is no new logic to test. A quick check on devices just below and at the boundaries is enough to confirm that each branch still runs where it did before.